Event-collector callbacks across the login, biometric and travel-partner fragments type their continuation parameter as `isDragEnabled`. That name is unclear and hides that the parameter is a coroutine continuation. The callbacks should use the standard Kotlin `Continuation` type so readers can tell what they receive, consistently across these fragments.

In this fragment, the anonymous collector's `read(Object obj, isDragEnabled continuation)` casts `obj` to the view model's event type. It then matches on that event, and an unmatched event throws NoWhenBranchMatchedException. The second parameter is only the suspending continuation that the collector contract passes along, so naming it `isDragEnabled` tells the reader nothing. I want the signature to say `Continuation` and the import to be `kotlin.coroutines.Continuation`.

This can't be a one-file rename. Every implementer of `setAxisLineColor.read` has to agree, so the same swap goes into the other fragments' handlers and the Kotlin collectors. In the Kotlin files I'll alias `Continuation as isDragEnabled` so the bodies can stay as they are. The `setDataSet` return types in those collectors and coroutines become `Unit`. I still need to check that the interface declaration itself matches, or none of these overrides will compile. A build covering all of these files is the main check. A test could confirm that each event still reaches its branch.